When residence creation moves on to the photo page or the following page, the loading dialog shown during the preceding step stays on screen over the new page. It blocks the view and makes the flow look stuck. The dialog should close as soon as the next page is displayed.

Both page-switching methods in ResidenceCreationActivity replace the fragment with commitNowAllowingStateLoss and then animate the layout using TransitionManager.beginDelayedTransition on activity_root and a constraint set. They keep the avatar's visibility from pin_initial_view as they do so. Neither one dismisses loadingDialog. The dialog is probably shown while the previous step's request runs, so nothing takes it down once the new page is up. The fix is to call loadingDialog.hideDialog() in each method right after the fragment commit, before the transition starts.

I could hide it in the request's success callback instead. Putting it in the page switches ties the dismissal to the new page actually being committed, and both switches need it anyway. Still to check: the error paths probably have to hide the dialog too. I also need to confirm that hideDialog is harmless when the dialog is not showing. A test should move to each page with the dialog visible and assert it is dismissed after the switch.